The live preview screen no longer builds against the shared single-click modifier. Its close, camera-reverse, voice and start-live icons pass their handlers as `action`, which the helper does not take. The screen should compile against the helper's current form, and each icon should still run its own callback when tapped.

In `PreviewLiveView`, four images get `clickableSingle(action = …)`: the close icon gets `onClose`, the reverse icon `onReverseClick`, the voice icon `onVoiceClick`, and the start button `onStartLive`. The helper's handler parameter now appears to be `onClick`, and another caller is dropping an explicit `enabled = true` for the trailing-lambda form. So I rename the argument at these four call sites rather than add an `action` overload to the helper. An overload would keep two spellings alive. Nothing else changes: not the layout, the padding, or the fact that the bottom column is drawn after the close icon and sits on top where they overlap.

The composable's own parameters are already `onClose`, `onReverseClick`, `onVoiceClick` and `onStartLive`. The camera fragment still calls it with `closeLive`, `voiceClick`, `switchCamera` and `close`, so it has to move to these names too. The block that starts the live stream must end up on `onStartLive`, not `onClose`; it is easy to swap by accident. Other `clickableSingle` users probably need the same sweep. A UI test should tap each icon and check that only its own callback fires, once.